When a todo is marked done from a notification, the receiver builds the worker's input from an array of untyped kotlin Pair objects passed to a generic put. This relies on raw types and unchecked casts. The input should be built with explicit, compiler-checked types, without Pair, using the same keys.

Right now MarkTodoDoneReceiver puts the account key, todo id and title into a raw Pair array. It loops over them, casts each first element to String and hands the second element to the untyped Data.Builder.put. Nothing checks what type each value has, and the raw Pair usage makes the compiler warn. Since the three entries are fixed, the array and loop only hide what goes in. I want to call the typed builder methods directly: putString for "account" and "title", putInt for "todo_id". That also lets me drop the kotlin.Pair import. The sibling cleanup in DevicePlugin deals with the same raw Pair problem by adding type parameters. Here the pairs serve no purpose, so generics would just keep noise that isn't needed.

The keys have to stay exactly the same, because MarkTodoDoneWorker reads them. I still need to check that the worker reads "todo_id" as an int and the other two keys as strings. Title, and probably accountKey, can be null, because getStringExtra may return null. I need to confirm that putString accepts null the way the generic put did. A test should enqueue from a built intent and check that the request's input data holds the account string, the integer id and the title, including the case where the title is null.